The profile widgets read their XML attributes by hard-coded array positions. Today title comes from position 2, value from 4, comment from 0, type from 3 and enable from 1. These numbers only work while the generated styleable keeps that exact attribute order. If someone adds or renames an attribute, each read quietly returns a different attribute's value, and nothing reports an error.

The attribute reads should be tied to the attribute names so they stay correct when the styleable changes. The same fragile pattern sits in sibling widgets and should be fixed there too. Small readability cleanups nearby are welcome.

In parseAttributes, the edit view obtains R.styleable.WedgeEditView and calls getString(2), getString(4), getString(0), getInteger(3, 0) and getBoolean(1, true). A comment admits these positions must match the styleable's order. That order comes from the resource build, probably sorted by attribute name. Adding an attribute such as "hint" would shift the positions, and title would silently become something else.

The Android build already generates an index constant per attribute: WedgeEditView_title, _value, _comment, _type and _enable. I'll use those instead of the literals. I won't keep named local ints like the switch widget does, because those still duplicate the ordering by hand.

The defaults stay as they are. The integer default of 0 is EDIT_STRING, so I'll write EDIT_STRING explicitly. enable keeps true as its default, so a missing attribute still leaves the row enabled. Once the code is self-describing, the comments explaining the numbers can go.

The same fix applies in the sibling widgets. WedgeTitle reads position 0 and should use WedgeTitle_title. WedgeEditSwitch has dpTitle, dpComment and dpChecked, which become WedgeSwitch_title, WedgeSwitch_comment and WedgeSwitch_set. The switch's default of true should be kept.

I still need to check that the attrs file declares exactly those attribute names, or the generated constants won't exist. The obtainStyledAttributes call and the try/finally recycle stay unchanged.

While I'm in these files, I'll do a few related cleanups. The findViewById casts to TextView and ListView are redundant with the generic signature. The FrameLayout.LayoutParams(-1, -2) call becomes MATCH_PARENT and WRAP_CONTENT. The "? true : false" ternaries go. The "usagestats" literal becomes USAGE_STATS_SERVICE. The extra parentheses in inject((this)) are dropped.

For testing, I'd inflate each widget from XML with every attribute set to a distinct value and assert that each field gets the right one. A second layout should omit type and enable and check that the row is EDIT_STRING and enabled. Another layout should omit set on the switch and check that it defaults to on.